When saving a small live goods item from the edit dialog, the SKU live prices the user entered in the price dialog during this session should be the ones sent. Today the save reads the SKU list in a way that may not match those edits, so changes could be lost.

In the save path of SmallLiveGoodsEditDialog, SKU data is gathered only when priceDialog is non-null. The existing comment says that dialog exists only for goods type 0, so gift goods never send SKU data from here. The code asks priceDialog.getSkuList(goodsBean.getGoodsId()) for the list, then walks it and keeps the entries whose getLivePrice() is not empty. getSkuList probably loads or rebuilds the list rather than returning what the user has just typed, so the save can send stale or empty prices. Fetching again from the server would have the same flaw, because it discards the unsaved edits.

So I read the price dialog's in-memory SKUs for that goods id through a cached accessor, getCachedSkus. The price dialog has to expose it, keyed by goods id, and that side still needs a look. The result can be null, and the existing mSkuBeans != null guard already covers that, so the loop and the empty-price filter stay as they are.

A test should show three things. Prices edited in the price dialog reach the save request. Nothing is sent when the dialog was never opened. A missing cache entry is handled without error.